Code that sends app events uses several helpers with different names, such as an activity-level `dispatchEvent` in the theme screen and `AppUtils.postEvent` elsewhere. We want one consistent way to post events across the app, so callers don't need to know which wrapper to use. Events must still reach the same subscribers with the same codes and payloads as today.

In `ChangeThemeActivity`, picking white or red saves the theme through the presenter and toggles the two selection icons. It then calls `activity.dispatchEvent` with an `EventWrapper` that carries code 28683 and a `ChangeThemeEvent` for the chosen theme, with its flag set to true. Elsewhere, `PrivilegeUseCallback` posts code 8293 through `AppUtils.postEvent` with `EventBus.getDefault()`. The shared goal is one helper that both places call. So I'm switching this screen to a `postEvent` call on the activity, with the code and payload exactly as they are. The privilege callback moves to the top-level `postEvent` in `app.util.common`. I'm not keeping the activity-specific `dispatchEvent` beside it, because that leaves two names for the same thing.

The risk is delivery behaviour. I still need to check that the activity-level `postEvent` sends to the same bus as `dispatchEvent` did, with the same threading and the same sticky or non-sticky behaviour. If it doesn't, theme subscribers could miss the event. The `else` branch still throws for any type other than the two themes, and I leave it alone. Any other callers of `dispatchEvent` or `AppUtils.postEvent` probably need the same migration. A test should confirm that selecting each theme posts exactly one event with code 28683 and the matching theme constant.